The cross-promotion ad code breaks or miscounts in several situations. A failed or empty campaign download, a campaign missing one of its app lists on the Amazon build, or opening the store before any campaign is loaded can crash the app. Package names are matched by plain substring, so a click or install for "com.example.word" can be mistaken for "com.example.words". Also, reporting installs wipes every pending click, even for apps not yet installed. These should fail gracefully, match package names exactly, and keep unreported clicks for later.

Today the background task starts from a default CampaignResponse with responseCode "NOK" and then overwrites it with whatever fetchCampaign returns. If that call returns null instead of throwing, the default is lost and later code gets a null campaign. I want to assign the fetched value only when it is non-null, so a failed fetch always leaves the "NOK" response in place. For the Amazon store build, the code walks campaignInfo.appOfTheDay, crossPromotion and items with for-each loops. Any of those arrays missing from the JSON makes the loop throw. Guarding each loop with a null check is the smallest fix, and it leaves the filtering logic as it is.

getCampaignId reads currentCampaign.items right away, so it throws when no campaign has been loaded yet. The method already has "not_found" as its fallback value, so returning that early when currentCampaign is null fits what callers expect. This matters because opening the store builds its referrer from this id. The store should still open, with referrer=not_found, rather than crash.

The larger problem is how package names are matched in the pipe-separated strings kept in PrefsStore. sendClickEvent checks whether the click-sent string contains packageName, so one package whose name is a prefix of another is treated as already sent. I'll compare with delimiters, looking for "|" + packageName + "|" inside the stored string with a trailing "|" appended. I still need to check how that stored string is built, and whether its first entry carries a leading separator, so that the first package is matched too. The install report has the same flaw. Clicked entries look like "package;refId", and c.contains(ia) can attach one app's referrer to a different app. Matching with c.startsWith(ia + ";") ties the installed package to exactly its own entry, and splitting on ";" still gives the refId.

After reporting, the clicked list is currently reset to null. That throws away clicks for apps the user tapped but has not installed yet, so their later install would never be attributed. Instead I'll copy the clicked entries into a list, remove each one that matched an installed package, and write the rest back joined with "|" using TextUtils.join. If nothing is left, I store null, as before. The installed list is still cleared, since every installed package has now been handled.

The install receiver has to agree with this format. It should accept an install only when the clicked string holds that exact package followed by ";", and it should not append a package that is already in the installed list. Otherwise a repeated broadcast adds duplicate entries, and a prefix-named app gets queued wrongly. That change goes with this one, but lives in the receiver.

Tests should cover several cases. Opening the store with currentCampaign set to null should give a market link whose referrer is not_found. Two packages where one name is a prefix of the other should each keep their own click-sent state and their own refId. An install report that matches only some clicks should keep the unmatched "package;refId" entries stored, and clear the stored value when all of them are reported. A null fetch result should leave the "NOK" response, and an Amazon build with a missing list should filter without throwing.